The city-friend and party publish screens each build the "a@b@" picture-URL string themselves, and their rules differ slightly. Both should send the uploaded URLs of the still-selected pictures, in on-screen order, under one shared rule, so the two screens cannot drift apart.

Today MyIssueCityFriend.send() walks Bimp.bmp, looks each bitmap up in its picUrls map, and appends the URL plus "@" only when TextUtil.isEmpty says it is non-empty. MyIssueParty does the same walk but checks only containsKey, concatenating strings. If a key ever maps to null or an empty string, the party screen would probably send "null@" or a bare "@", and the city-friend screen would skip it. The comment in MyIssueCityFriend already says its format matches MyIssueParty, so this is one rule written twice.

Since both loops iterate Bimp.bmp, the natural home is a static method on Bimp that takes the bitmap-to-URL map and returns the joined string. It uses the stricter empty check. Both activities then call it. MyIssueParty still maps an empty result to "", so its send logic otherwise stays as is. Bimp needs imports for TextUtil and Map. A test should pin down three things: the order follows bmp, not the map; bitmaps without a URL or with an empty one are skipped; and no selection gives "".